The IMAP client never says who it is. Servers that offer the ID extension get no name, version or device identifier from us, so they cannot tell our clients apart. We want the client to send its ID, with its name, its version and the digest of the user and device, whenever the server offers ID. Separately, push (IDLE) breaks whenever a sync closes the account's connections. An idling inbox should keep getting new mail while syncs come and go.

Today `connectedStore` reuses the cached `store` if it is connected, or else it creates, connects and caches one. That one connection is shared by the syncs and by `ImapIdle`, so when the syncs close the account's connections through `closeConnections`, the IDLE's folder goes with them. That is probably why a second mail is never pushed. Nothing is ever sent after login to identify the client.

I'll split the connecting into a public `newConnectedStore` that returns an uncached, freshly connected `IMAPStore`. `connectedStore` keeps its caching by calling it and storing the result. `ImapIdle` then takes its own store from `newConnectedStore`, and it has to close that store itself on shutdown, because nothing else tracks it. Putting ID in the shared connect path means every connection sends it. I guard it with `hasCapability("ID")` so servers without the extension, like GreenMail, are left alone. The ID map has "name" set to RendaVan and "version" set to `BuildConfig.VERSION_NAME`. A "guid" entry is added only when the vendor policy's `generateImapIdValues` returns bytes. That call takes the user (which may be null, so I use orEmpty), the host address and null, and I Base64-encode the bytes. Any failure, including one from the ID command, still goes through `MailSessions.convert`.

For tests, GreenMail lacks ID, so I need a small socket server that advertises ID, answers every command OK and captures the ID line. Checking settings against it should succeed, and the captured line should contain the name and a guid. A separate push test should deliver two mails to an idling account and see both appear.